The list diff callback no longer matches the item models: for product rows it compares `state`, and for tag group rows it reads `isHidden`. A product row whose selection toggles should redraw, and a tag group whose hidden flag flips should always rebind.

In DiffCallback, kind 4 treats two ProductItems as equal when their ids match and their `state` matches. Kind 3 checks `isHidden` on both TagGroupItems before looking at subtypes, and any difference in that flag forces a rebind. The models probably expose these as `isSelected` and `hidden` now, like the other selection renames going through the codebase. So the callback has to read those names, or it either won't compile or will compare the wrong thing. I still need to check ProductItem and TagGroupItem to confirm the exact property names.

I am keeping the logic of both branches. The id check plus one flag stays for products. For tag groups, the hidden check still runs first and gates the subtype comparisons, with tag lists still compared by reference. Only the field each branch reads changes.

A test should cover kind 4. Same id with a different `isSelected` should report the contents as changed, and same id with the same selection as unchanged. It should also cover kind 3, where a flip of `hidden` reports a change whatever the subtype.